Our UI tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when the view is hidden, off screen, covered by something else, or was never laid out, so the tests can pass on screens a real visitor could not use. They also check the "no events today" message only by its text and visibility flag. I want the event tests to interact the way a user does. They should also confirm what actually appears: the first event's title on the first screen, below its image, and the empty-day header inside the list.

Right now every interaction in these event and break tests except the related-event click goes through performClick: the "What's on" tile on the gallery overview, the "Evening Lecture" and "Members Room" rows, the "take me there" links. performClick just calls the listener. It doesn't care whether the view is attached, shown, or within the window. The empty-day test reads the text of default_title and compares default_text's getVisibility with VISIBLE. Both checks can pass when the header holding them is never added to the list, or when an ancestor is gone. So the tests prove that the wiring exists. They don't prove that the screen can be used.

What's missing is a way of pressing a view that fails when a real finger couldn't reach it. I'd rather put that in one shared helper in AppTesting than add isShown asserts before each click. The check then can't be forgotten on any call site, and every test file can switch to it the same way. The other suites, ArtTest, ShellTest and ToursTest, move to the same helper, so the whole UI suite follows one rule. The helper probably needs to make sure the view is shown and give a real hit area before it delivers the touch. The exact checks still need a look when I write it.

For the events list I also want to assert layout, not just order. After the activity opens, the list may not have been measured or drawn, so I need a helper that drives layout and drawing frames first. Then I look up the "Gallery Talk" text inside the list and assert that getGlobalVisibleRect is true. That returns false when the view lies fully outside the visible window. So if the image above the title grows tall enough to push the title below the first screen, the test fails. That is the regression I care about. ToursTest gets the same check for the tour card's title.

For St Ives, which has no events today, the empty message lives in the list's header. I'll take the texts of the list view itself and compare its first three entries, in order: "What's on today", "There are no events today", and "See what else there is to do in the gallery." That proves the header is really part of the list, and in that order. I'll also require isShown on both default_title and default_text, which walks the parent chain, rather than reading the visibility flag alone.

There are some edge cases. The row helper hands back a child of the ListView, and that child only exists if the row has been laid out. So tapping "The Café" after coming back from the venue detail depends on the list still holding its rows. If the new tap helper is strict about that, this is where it will tell me. The subList(0, 3) call assumes the header is the first thing the text walk meets. If the header ever moves below other content, the assertion should fail loudly, not quietly pass. In ShellTest the drawer is no longer reached with performItemClick. When it's closed, it has to be opened through the toolbar's image button first, the way a user would do it.

The tests should pin down a few things. Every navigation step here should succeed through a user-style tap, with the same intents and spaces codes as before. The first event's title should be visible on the first drawn screen. The empty-day header should sit inside the list with those three texts, and both of its messages should actually be shown.